The remark screen for farmers is hard to read and maintain because its names describe pin locations, not remarks. The list view field, the JSON array and row objects in both response parsers, and the adapter's list all carry "pin location" names, and the value holding a remark's date is called "location". Anyone reading or changing this screen is misled about what the data is. I want the names throughout the screen to describe remarks and dates. The screen must behave exactly as it does now: same list, same columns, same date display.

This fragment shows a farmer's remarks. The view is already looked up by R.id.rv_remark, but the field that holds it is rv_pin_location. Both response parsers read the "data" array into jsonArray_pin_location and build each row as MyObject_Pin_location before appending it to MyArrList_Remark. Inside Remark_List_Adapter the list is MyArrList_pin_location, and onBindViewHolder reads "fld_date" into a local named location, then checks it against "0000-00-00" and splits it on "-" to show day-month-year. None of this has anything to do with pin locations. The names were probably carried over from a similar location screen and never updated.

Nothing here is broken at runtime. The cost is that the names point readers at the wrong concept. Someone looking at location.split("-") would reasonably expect coordinates or an address, not a date. So the job is a pure rename with no change in behaviour.

I'm renaming consistently around what the data actually is. The list field becomes rv_remark to match its view id. The parsed array becomes jsonArray_remark and each row becomes MyObject_Remark, to sit beside the existing MyArrList_Remark. The date local becomes fld_date, matching the fld_time local next to it and the JSON key it comes from. For the adapter's own list field and constructor parameter I'm using MyArrList_Remark, the same name as the fragment's field. That shadows the outer field inside the inner class. I accept this because the adapter is always constructed with that very list, and every use inside the adapter goes through its own field. I considered a distinct name such as items. I stayed with the existing naming style so the file reads uniformly.

The HashMap keys must not change. The parsers write "fld_adm_name", "fld_date", "fld_time" and "fld_remark", and the adapter reads them back. One parser also stores "fld_outlet_name" and the other "fld_farmer_name". Those keys stay as they are, and so do the JSON field names read from the response. The date logic keeps the same "0000-00-00" comparison, the same split, and the same "-" fallback when the split fails. getItemCount keeps its null check, now against the renamed field. The comments in the parser and the binder still describe the code accurately after the rename.

Other code probably doesn't reference these names. rv_pin_location and the adapter field have default package access rather than being private, and only the locals are confined to this fragment or its inner adapter, so a quick search of the project for rv_pin_location and MyArrList_pin_location is worth doing before calling it done. The layout id rv_remark is untouched. I also need to check that no use of the old identifiers survives in other methods of this file, because the compiler will reject any that do.

A test should pin down that behaviour is identical. Feeding either parser a success response with rows should produce a list with the same keys and values as before, set on the RecyclerView with a linear layout manager. A "2023-05-01" style date should render as day-month-year, and "0000-00-00" should render as "-". getItemCount should return the list size, or 0 when the list is null.